Unbinding a device from the detect screen misbehaves in two ways. When the server's unregister response comes back with a contentJson, the handler just returns, so a real success is never treated as one. For a Bluetooth device whose bond removal reports false, the stored record is left in place and the caller never gets a callback. Both paths should end cleanly.

In DeviceDetectPresenter's onPostExecute, a status-1 result with non-null contentJson currently returns early, so unregisterSuccess stays false and none of the code after it runs. Only an errorJson whose code is "0" counts as success. I'll set unregisterSuccess to true in the contentJson branch instead, so both forms of a successful reply go through the same handling. I still need to check what follows that flag, because success feedback that used to be skipped will now run.

In the Bluetooth branch (type 1), removeDevice and callback.onCallback(1000) are called only when ClsUtils.removeBond returns true or throws. A false return leaves the stored record and never calls back. The catch branch already treats failure as "drop it anyway", so a false return should do the same. Rather than add an else branch that duplicates the calls, I'll stop using the return value and move removeDevice and the callback after the try/catch, so they run on every outcome. DeviceUnbindPresenter has the same two problems and gets the same fix, and there it also keeps the stored records in step with deviceDataList. Tests should check that the callback fires for a true return, a false return and an exception from removeBond, and that a contentJson response sets unregisterSuccess.